In the project plan detail list, an exam item whose retakes are used up or whose exam window has expired hides its button but leaves the remaining-attempts count showing whatever text and colour it had before. When there is no study result, the result area and status badge may also stay hidden. Each exam row should always show an accurate count and a visible status.

When binding an exam task, the adapter checks getRemainingResitTimes and getExamTimeStatus. The branch for zero remaining retakes or an "expired" status only hides mItemBtn. It never sets text or colour on mItemExamCount, while the neighbouring branches do (for example "不限", or "1次" in assignment_exam_red). Because rows are recycled, that view probably keeps a stale value from an earlier item. I fill it in the same way as the "1次" branch: red colour, and the text formatted from getRemainingResitTimes with the "%d次" pattern. For an expired exam that still has retakes left, this shows the real number instead of "0次", which seems more honest. It is still red.

The second problem has the same cause. When studyResultBean is null, the code sets the badge from the time status, but llExamResult and mItemExamStatus may have been hidden by an earlier bind. So I make both visible at the start of that branch. Unmatched statuses still leave the badge text untouched, as the comment says. A test should bind a hidden row, then rebind it with a null result or an expired exam, and check that the views are visible and the count text is correct.